The snapshot upload path labels its identifiers wrongly. The pending upload's conflict id is carried under the name "snapshotName", and its revision id under the name "conflictId", both in the upload handler and on the upload task. This makes it look as though upload state is saved under the snapshot name but loaded under the conflict id, when both actually use the conflict id. Anyone reading or changing this code can easily be misled. Each name should match the value it holds, and upload behaviour and the stored state keys should stay exactly as they are.

In `runUploadTask` and the main upload path, I read `pendingUpload.conflictId` into a local called `snapshotName` and `pendingUpload.revisionId` into a local called `conflictId`. I then pass both into `UploadCallableTask` and `UploadTask`. The task keeps the first value in a field named `snapshotName`. That field is the key used in `saveUploadState`, both here and in the cover image classes. `loadUploadState`, however, is keyed by `pendingUpload.conflictId` directly. The values line up, so save and load use the same key, but the names suggest they don't. The revision id also passes itself off as the conflict id.

The fix is a rename only. In both methods the locals become `conflictId` and `revisionId`, and they are passed in the same positions as before, so the constructors receive identical arguments. The task field `snapshotName` becomes `conflictId`, and every `saveUploadState` call reads `task.conflictId`. That covers the handler's fresh-state save before `beginUpload`, the save in `CoverImageCallback` before `completeUpload`, and the pending cover image save in `CoverImageUploadTask`. I am not reordering the arguments or changing which value is the key. That would alter the stored state keys and break resuming uploads whose state is already persisted.

Other places also need a look. The field the task uses for the revision id probably also carries a misleading name and should be renamed in step. The constructor parameter names of `UploadTask` and `UploadCallableTask` probably need the same fix. Any other reader of the old `snapshotName` field has to be updated, or the build will fail, which at least makes missed spots easy to find. I will also check for logging or `toString` output that prints the field under its old label.

Because behaviour should not change, a test should pin down that the state saved before `beginUpload` is keyed by the pending upload's conflict id, the same key `loadUploadState` uses. A later run should then find that state and resume with the same token. It should also check that the revision id reaches the task unchanged, so a swapped argument would be caught.